The tab-configuration code in the player statistics screen takes a bare `i` as its index parameter, both in the static helper and in the lambda passed to TabLayoutMediator. Readers have to work out that it means the tab position. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `configureTab(activity, tab, i)` checks that `activity` and `tab` are non-null. It then reads `fragmentAdapter` and throws an uninitialized-property exception if that is unset. Finally it sets the tab text from `adapter.getEmptyStringRes(i)`. The mediator lambda passes `(tab, i)` straight through. The `i` is the tab's position in the ViewPager2, which is what TabLayoutMediator hands to its configuration callback. So I will rename it to `position` in the helper signature, in its single use in `getEmptyStringRes`, and in the lambda parameters. The same naming cleanup is going into TeamCountChoiceForm, where `onClick(..., int i)` becomes `which`, so the two files end up consistent.

This is a rename only. No control flow changes, no null checks change, and the comment about attaching the mediator after the adapter is created still holds. Because `configureTab` is private and static, nothing outside the class depends on the parameter name. No new test is needed. Tab titles still come from the adapter's strings per position, unchanged.